The planners screen has no test that covers managing more than one planner through the UI. A user with two planners, say "School" and "Music", should be able to rename one and delete the other from the options dialog. The rename must apply only to the chosen planner. Deleting the other must remove it completely, while the surviving planner's subjects stay intact. The list on screen must then show just the renamed planner. A regression that mixes up planners or deletes data belonging to the wrong one would silently destroy user data, so this needs to be pinned down.

The existing test in PlannersActivityTest creates a planner and checks that its terms come back through app.termRepository. Nothing exercises the per-item options dialog in PlannersActivity, meaning its rename and delete buttons. Nothing checks that these act on the planner that was tapped rather than on some other row. With two planners in the recycler, an adapter-position bug or a repository call keyed on the wrong id would go unnoticed. That risk is greater when subjects are tied to a planner and deletion may cascade.

I want one end-to-end Robolectric test that drives the real UI. I seed two Planner objects, "p-a"/School and "p-b"/Music, through app.plannerRepository.createPlanner. Each gets one Subject via app.subjectRepository.saveSubject, all inside runBlocking. I find rows by visible text instead of a fixed position, because the sort order of planners isn't something I want to depend on. For that I need a small recursive helper that collects TextView text from a row's view tree. I also need a helper that forces a measure/layout on the RecyclerView so that findViewHolderForAdapterPosition returns holders, then clicks the matching row. Hardcoding index 0 or 1 would be simpler, but it would couple the test to ordering and could even hide the very mix-up I'm guarding against.

The flow is as follows. Open Music's options, press btn_rename, type "Orchestra" into et_input, and confirm with the positive action button. Then open School's options, press btn_delete, and click the confirmation dialog's positive view. The delete confirmation is fetched as a plain dialog and its R.id.positive is clicked directly, since it probably isn't a MaterialDialog with getActionButton. That needs checking when I run it. I call idle() after each async step.

The test then pins down four things. loadPlanners(null) returns only "Orchestra". getPlannerById("p-a") is null. getSubjectsByPlanner("p-b") still yields "Piano", which shows the delete didn't cascade into the other planner. After a fresh layout, the adapter has exactly one row and it shows "Orchestra". The last check uses listOf(true) over all positions, so it also catches a stale extra row. This needs new imports: assertNull, ViewGroup, TextView, Planner, Subject. No production code changes are planned. If the test fails, it has found a real bug to fix separately.